The equality check in TextLayoutInput, like the other UI code around it, compares fields through the opaque helper d4.i_2.a. That name says nothing about what it does, so readers cannot quickly check that equals stays in step with hashCode. Express these comparisons through the standard Kotlin runtime equality call instead, with the same behaviour.

Today equals in TextLayoutInput returns false as soon as one of ten fields differs. For text, style, density and fontFamilyResolver it calls d4.i_2.a, which is probably a null-tolerant equality helper. The same helper appears in the composer key-hash checks of ColumnLambda, ContentLambda and SettingsScreenLambda. Since the name is unclear, the field-by-field comparison is hard to audit against hashCode, which the nearby comment says must list the same fields. I am switching those calls to Intrinsics.areEqual, the well-known null-safe equality from kotlin.jvm.internal, and adding that import. The placeholders list still uses equals. maxLines, softWrap, overflow and layoutDirection are still compared with !=. The constraints check through O0.a_2.b is unclear, so I leave it as it is.

This has to hold for null fields too, so I need to confirm that d4.i_2.a really matches areEqual there. The related files get the same treatment: Q3.w_2.a becomes Unit.INSTANCE and d4.i_2.f becomes checkNotNullParameter. A test should check that equals gives identical results when each of the four swapped fields differs and when all fields match.